Mentioning someone in the room's chat input does nothing today. Choosing a user to mention leaves the text unchanged, and the text that gets sent is always empty. The person should be able to see "@name " in the box, and the sent message should carry each remaining mention in the "[@_userId] " form that chat messages use.

Right now KKChatEditText's addAtUser(String, long) has an empty body. getResultString() returns a resultString field that nothing ever assigns, so callers always get null. I want addAtUser to insert "@nickname " at the cursor, or at the end when there is no selection (getSelectionStart() below zero). I also want to remember which mention text belongs to which user id. I'll keep that in an insertion-ordered map keyed by the exact mention string, and drop the stale field.

I considered tracking spans or positions, but that needs edit watchers. Rebuilding the result at send time is simpler: getResultString takes the current text and replaces every remaining "@nickname " with "[@_userId] ". If the user has deleted or broken up a mention, nothing is replaced, which is the behaviour I want. The weak spots are these. Two users with the same nickname collide on one key, so the later id wins. A user who types "@name " by hand also gets converted. The map is never cleared, so I still need to check whether callers clear the text after sending.

Tests should check three things: the insertion happens at the cursor, a mention that is kept converts, and a mention that is edited away stays as plain text.